In the sleep bed alarm list, a row whose alarm content or alarm time is empty or missing can show another alarm's content or time. Those fields should appear blank instead, so each row shows only its own alarm's data.

In onBindViewHolder of SleepBedListAdapter, tvAlarmContent and tvAlarmTime are set only when the model's alarmcontent or alarmtime fails TextUtils.isEmpty. Otherwise the TextView is left alone, and the existing comment says so. RecyclerView reuses view holders, so a recycled holder keeps whatever text it had from a previous position. An alarm with no content or time then shows another alarm's data. That is the bug.

I'll add else branches that set the text to "" and update the comment to match. I could call setText on the raw value directly, since setText accepts null. The explicit empty string keeps the intent obvious and sits with the existing checks. The alarmtype handling below already starts from an empty title, so it probably doesn't need the same treatment, though it's worth a glance. A test should bind a holder to a populated alarm, then rebind it to one with null or empty content and time, and check that both views end up blank.